In the discover video dialog, the boolean parameter of handleFileActions and openOrDownloadFile is just called "flag". A reader can't tell what it controls without tracing every branch, and the method comments have to say "flag true dismisses the dialog" to make up for it. Callers have the same problem when they pass true or false. The parameter should have a name that says what it does: whether the dialog closes after a file is opened or streamed. This is a readability cleanup, so behaviour must stay exactly the same.

Right now handleFileActions takes a boolean named flag and uses it in three places. After opening an existing local file it calls dismissDialog only when flag is true, and after openStream it does the same. For the download button it passes flag on to openOrDownloadFile. There, the mp4 branch opens the local file and again dismisses only when flag is true. The comment above showDialog says that with the disclaimer popup disabled the action runs directly and the dialog stays open ("flag false"). So the boolean's only job is to decide whether to dismiss after opening, and it should be named dismissAfterOpen.

I'm renaming instead of splitting into two methods or switching to an enum. The value is already passed through two public methods, and a rename keeps every call site and signature type the same. Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. Every use inside both methods has to be renamed, including the argument handed from handleFileActions to openOrDownloadFile. The Javadoc on showDialog and handleFileActions should use the new name so the comments match the code.

One edge case has to stay as it is. When the local file is missing, Open does nothing at all and the dismiss check is never reached. The same cleanup approach applies to vague local names in other classes, such as the analytics loop variables and the thumbnail file. No behaviour changes, so a test would only need to confirm two things: with true the dialog dismisses after open and stream, and with false it stays open.